The slide/tutorial content screen gets its side-effect, border and scope helpers from a grab-bag utility class whose names don't say what they do. For example, the "run once" coroutine effect is called "rememberCallbackOne", and the keyed variant elsewhere is called "prefetch". Other screens are moving those helpers into one clearly named home, and padding helpers are being regrouped too. This screen needs to follow so it keeps building against the reorganised helpers and reads consistently with its siblings. Nothing should change for the user: the same effects, borders, paddings and scopes as today.

Today `ContentLambda` leans on `SlideUiUtils` for three unrelated jobs. `rememberCallbackOne` takes the remembered suspend block, the composer and `Unit.INSTANCE`, so it is really a launched effect keyed on a constant. `border` wraps a modifier with a stroke width, colour and shape. `rememberScope` hands back a coroutine scope tied to the composition. It also uses `ComposeHelpers.paddingSymmetric` for the horizontal inset around each tutorial step and the FAQ entry. The names hide intent, and sibling files like `ChatScreensKt` and `ContentLambda2` are already switching their equivalents (`withBorder`, `prefetch`) to an `Effects` grouping, with padding going to `Widgets.padding`. If this file stays on the old entry points, it ends up as the odd one out, or stops compiling once those entry points go away.

The fix is a rename at each call site with no change in behaviour. The constant-keyed effect becomes `Effects.launchedEffect(block, composer, Unit.INSTANCE)`. The two border calls, on the video card and on the non-matching chip, become `Effects.border` with the same width, colour and shape arguments in the same order. The remembered scope becomes `Effects.rememberScope(composer)`. Both symmetric-padding calls move to `xs.Q` with the same `(base, horizontal, 0.0F, 6)` arguments. That name is unclear, so I'll check that its signature and default mask really match the old helper before relying on it.

I could have added thin forwarding methods on `SlideUiUtils` and left this file alone. But the other screens are calling the new names directly, and a forwarding layer would keep two vocabularies alive for the same thing. Calling `Effects` directly keeps every screen on one set of names.

The remembered-value handling around these calls stays exactly as it is. The effect block is still remembered and updated before the launch. The scope is still created only when the slot holds `empty`, so it stays a single instance across recompositions. The chip border is still applied only when `matches` is false; when it matches, plain `base` is used. The `changed`/`changedInstance` calls around onSelect, label and navigator must keep running in the same order and count, because the slot table depends on that. I'm not touching them. Since the effect is keyed on `Unit.INSTANCE`, the new launcher has to keep the "launch once per entry into composition" meaning. I need to confirm `Effects.launchedEffect` cancels on disposal the way the old helper did.

I'm also adding an import for `androidx.compose.animation.core.SpringSpec`. None of the call sites I'm editing use it, so it is probably needed by animation code elsewhere in this file. That still needs a look; if nothing references it, it is just a harmless extra import. Other files in the same move also swap types like `GradientBrush` for `LinearGradientBrush` and the padding helper, so I'll build the whole module rather than only this file.

For verification, a compile is the first gate. After that, a UI test should pin down the following: the card and unmatched chips draw a 1dp accent-tinted border, and matched chips draw none. Step rows keep their 16dp horizontal inset and the FAQ row keeps its 14dp inset. The screen's one-shot effect runs exactly once on first composition and not again on recomposition. The scope obtained in the replace group is the same object across recompositions.